On the Tools tab, Payment devices lists the device types, but tapping a type does nothing. Picking card machines, or any other type, should open that type's device list. Right now the screen is a dead end for anyone trying to reach their devices.

The fragment observes the view model's one event channel, `lock`, and today it reacts only to `LanbeNiaArgs`, which it turns into a back press. The list rows used to post the picked `DevicesItem` itself. Nothing in the fragment mapped that item to a destination, so a tap had no effect. The rows now go through `ActionRunnable`, which posts the item's tab (`PriveDexTab` or `TapDevicesTab`) and tracks the choice. The fragment therefore has to turn those tab events into navigation.

I am putting this in the same observer, using `findNavController().navigate` to `R.id.priveDexListFragment` and `R.id.tapDevicesListFragment`. That needs the app's `R` and the navigation import. The nav graph probably has to hold those destinations reachable from this fragment, and that still needs a look. The app start test should pin down that card machines open the card machine list (J15).